The group-discount test checks that the poster popup appears for "港湾物流", but not what its QR poster points to. A customer scanning that poster should land on the same discount page the app opens for "员工套餐". The test should prove this, so a wrong poster address gets caught.

Right now the test taps the "港湾物流" button, confirms the popup shows that name, and dismisses it. It then clicks "员工套餐" and checks that the started page's H5_URL begins with the groupDiscount solution address. The picture in the popup, the image view under R.id.bdx, is never read. So a poster that encodes the wrong address would pass. The sub-store test already decodes a shown QR with zxing inline. I'd rather not copy that block, so I'm moving it into a shared static helper on WebPage that takes the shown Drawable and returns the decoded text. Both tests then use it.

The poster has to be read before the popup is dismissed, because the image view belongs to the popup's content view. The helper casts to BitmapDrawable, so the poster image probably needs to be one. The test should pin down that the decoded poster text equals the H5_URL exactly, not just its prefix.